Several fields have names that mislead readers. The progress flag called "soundOn" does not control sound: the code reads it to decide whether tutorial prompts run and which clock drives stages. The menu flag "returnAfterSong" is also unclear. I want these renamed to say what they do, with the tests kept in step, so the code can be maintained without guesswork.

Wherever GameProgress.soundOn is read, it works as a tutorial switch. In StageScreen, SlotManager, SpriteLayer and GameScene it is checked together with story below 17: that shows the stage hints, advances sprites with slowStep and note units with time, and counts the stage timer down. StageSelectScreen and UpgradeScreen check it with phase 4 to show a one-time prompt, and BaseMenuScene only closes the shared dialogs when it is set. None of this has anything to do with sound, so I will name the field after the tutorial. Main.returnAfterSong is unclear in the same way. The language-choice test sets it before the flow that loads a string bank and then asks about sound, so I will rename it to mark that first choice. While I am at it I will rename a few other vague names, such as the stage's bonus label and its pause flag.

This is a rename only, so behaviour must not change. The flag is written by saveSettings and read back when GameProgress is constructed. Renaming the Java field should probably leave the stored record layout alone, but I still need to check the serializer and the sound question in the menu, in case either one writes this flag. The tests only need their references updated. The round-trip test should still show that story, this flag and the stats value all survive a save and a fresh load.